The elder-care order test for a cleaning reservation picks a cleaning-supplies option. It never checks the free-text "other remark" a user can type before submitting. That text should reach the created order's remark field, so a regression dropping it would go unnoticed.

Right now the test opens the reservation screen and picks the "用我家的清洁用品" option from the remark list. It returns to the reservation screen and submits, then inspects the order on the server side. It asserts the address, the "new" status, and that ext_requirement contains opt1. Nothing drives the separate other-remark entry, so the plain remark column is never covered.

I'll extend the same flow rather than write a new test, because the remark travels with the same submission. Before submit, the test should click id_other_remark and wait for ReserveRemarkInputActivity through OlderScreens.next. It types "请带上长柄拖把" into R.id.content, commits, and hands the result back with OlderScreens.result, the same way the option picker does. After the order is fetched, the test should pin that the remark field equals the typed text exactly. That shows the free text is stored in remark itself, alongside the ext_requirement option. No production code needs to change. I should still check that the remark input activity returns its result the way the helpers expect.